Several test classes each keep a private copy of the same small helpers: reading a view's text by id, idling the main looper, and pressing a button on the latest alert dialog. The copies should live in one shared place, so tests stay short and consistent and a fix to a helper applies everywhere.

GraphActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TrainingTest has an identical one. Screens in the pages package has another, plus idle(). TrainingTest also has a confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. TestUtil already holds shared launch helpers (startApp, openSection) and idles the looper inline, so it is the natural home. I'm moving idle, text, and a dialog-press helper there as public statics. The dialog helper takes the button constant rather than hardcoding positive, so negative buttons work later.

In GraphActivityTest the change is only to drop the private text and statically import TestUtil.text. Call sites keep the same signature and behavior. TrainingTest switches confirm() calls to pressDialog(DialogInterface.BUTTON_POSITIVE). Page tests switch their imports from Screens to TestUtil. Then unused imports, such as TextView and ShadowAlertDialog, need cleaning up. Running the existing suites unchanged is the check.